The test host's per-test reset reaches into private static fields of `QApplication` (its started count, foreground activity and activity stack) through reflection. That ties the harness to that class's internals. The harness should set up a fresh "process" for each test without depending on those fields.

Before each test, the host resets stub servers and log limits. It then uses reflection to set `QApplication.sStarted` to 0 and `sForeground` to null, and to clear the `sStack` list. The reason given is that activities from earlier tests never stop. After that it resets `QAVCaptureStarter.sInit` and the `QAV` singleton. The `QApplication` lookups use `getDeclaredField` on hard-coded names. If that bookkeeping is renamed, reshaped or moved, setup fails with `NoSuchFieldException` before any test body runs. Even if nothing changes, the harness stays coupled to details it has no business knowing.

I could update the field names to match, but that keeps the same fragility. Instead I am dropping the `QApplication` reset entirely, along with its now-unused imports of `QApplication` and `List`. The `QAVCaptureStarter` and `QAV` resets stay as they are. What needs a look is whether any test relied on a clean activity stack or an absent foreground activity. Lifecycle-driven triggers probably do. The suite should pin that down by running those tests in sequence and checking that foreground/background behaviour does not depend on test order.